The codebase depends on a home-grown `CollectionsExt` helper for things the Kotlin standard library already provides, such as building lists and overflow checks. Remove these uses in favour of the standard collection functions, so readers see familiar calls and one less custom utility has to be kept.

In the birthday dialog, wheel order is decided by `CollectionsExt.fromArray("en", "ar", "mn", "zh").contains(currentLanguage)`. For those languages the year goes on wheel1 and the day on wheel3, and other languages get the reverse. All that call does is build a small list to test membership, and Kotlin's `listOf` does the same thing directly. So I swap the `unnamed.CollectionsExt` import for `kotlin.collections.listOf` and call `listOf` with the same four codes. `contains` keeps its meaning, so `inverted`, and through it `wheelLayoutResId`, stay as they are.

The same replacement runs across other files. In Kotlin, `listOf(*array)` or `arrayListOf` is used. In Java, the `kotlin.collections.CollectionsKt` equivalents are used, including `throwCountOverflow` and `throwIndexOverflow`. Once every caller has moved, I should check whether `CollectionsExt` has any users left. A test should pin wheel placement: "en" and "zh" put the year on wheel1, and some other language puts it on wheel3.